The payment-type selector factory still declares its layout lookup against the old payment option type. The factory interface and the selector view holder now work with the current payment option model, so this class no longer matches its contract and won't compile. It needs to be brought in line.

Right now PaymentTypeSelectorFactory imports app.bookingpayment.mode.PaymentTypeOption. Its getPaymentTypeLayout takes that type and carries @Override. The PaymentTypeFactory interface is moving to PaymentOption from the same package. Once that happens the override no longer matches any interface method, so compilation fails. The PaymentTypenSelectorViewHolder is also being rebound to PaymentOption, so the whole selector path agrees on one model. The simplest fix is to change the import and the parameter type. I'd rather not add an overload or keep both types, because the method body never reads the argument and always returns the fixed layout id 2131558862. Only the signature matters here.

Nothing in the method's behaviour changes. Any remaining callers that pass a PaymentTypeOption still need a look, and so do other PaymentTypeFactory implementations. A test only needs to pin down that any PaymentOption, null included, yields that same layout id.